The external-call edit key check still decides whether an action is a "create" by comparing against the older editing operation type. The editing actions are being consolidated onto a single action type, and this check must follow so it stops depending on the old one. Create requests must still be allowed without an edit key field or key value. All other actions must still be rejected when either is missing.

Right now `EditKeyValueResolver` only validates when either `keyField` or `keyValue` is non-blank. If `keyField` is blank and the action does not equal `EditOperation.CREATE.toString()` (ignoring case), it throws an `UncheckedException` with `EXTCALL_INVALID_KEY` and `ExtEditBuilder.EDIT_KEY_FIELD`. Otherwise, if `keyValue` is blank or matches `PlaceholderFilter.placeholderValues()`, the same non-create check throws with `EDIT_KEY_VALUE`. The only ties to `EditOperation` are the two CREATE comparisons, so I drop the import and compare against `EditAction.CREATE` in `com.tormerel.functions.impl.editing.action` instead. I write it fully qualified rather than importing it. This file already deals with an `editAction` value, and I want no doubt about which type is meant. Probably a simple name here could be ambiguous, though that is unclear.

The risk is the string form. The check relies on `CREATE.toString()` matching the incoming action text case-insensitively. I still need to confirm that `EditAction.CREATE` renders the same text the old constant did. Tests should cover four cases: create with no key field passes, a non-create action with no key field fails on `EDIT_KEY_FIELD`, create with a blank or placeholder key value passes, and a non-create action with one fails on `EDIT_KEY_VALUE`.